The exchanger test runs once per gateway and only checks the boolean result of each exchange. It never confirms that the gateway named in the parameter is the one that actually receives the send, so a routing mistake in the exchanger could pass unnoticed. The test should still cover every gateway with one valid and one invalid batch, and it should also prove that the Mohe provider is called exactly for its own sends.

Today sendsThroughEachGateway is a parameterized test over SmsProviderType. For each gateway it sets the provider, expects exchange to succeed for the two numbers, then switches the mobiles to a valid number plus "12345" and expects failure. Nothing checks which provider handled the call. The exchanger picks either the default smsProvider or an entry from smsProviders keyed by getProviderName(), and a wrong lookup would go undetected as long as some provider returns the expected result.

I want to spy on the real "moheSmsProvider" bean with @SpyBean and verify its send calls. A parameterized test fits poorly here: Spring probably resets the spy after each invocation, and every gateway except Mohe would then need its own conditional assertion. A plain @Test that loops over SmsProviderType.values() lets me make one count at the end: Mohe should see exactly two sends, one success and one failure, and no calls meant for other gateways. Because the same param object goes through every call, verify(mohe, times(2)).send(param) matches on that instance. So I have to reset the mobiles at the top of each iteration, or the next gateway would start from the invalid list. I am also making the failing case a lone "12345", so it does not depend on how a gateway treats a mixed batch.

One edge case: @BeforeEach clears the sms_counter keys only once now, before the whole loop. Whether counters that build up across gateways could trigger a limit still needs a look. The exchanger's provider selection can also be written as a single expression with no change in behaviour.